The banner carousel's auto-scroll misbehaves when the banner leaves and re-enters the screen, for example when the list recycles or scrolls it away. It should stop scrolling while off-screen and resume when visible again, provided there is more than one variant. Rebinding a new item should also leave auto-scroll running.

Today the holder's handler posts autoScrollTask, and nothing in this holder ties that to the view's window lifecycle. When the banner is detached, the callbacks probably keep firing against a view that is off-screen. When it comes back, scrolling isn't reliably restarted. In bind, refreshBanner() runs before pagerAdapter.clearViews() and viewPager.setAdapter(pagerAdapter). Whatever refreshBanner sets up for the pager or the scroll state is probably undone by the adapter reset that follows, so it likely needs to move after that reset.

I'll add an OnAttachStateChangeListener to frameLayout. On attach it clears any pending handler callbacks and posts autoScrollTask after 5000 ms, but only when item is non-null and has more than one variant. On detach it clears all callbacks. I clear before posting so a repeat attach can't stack duplicate tasks. I'm using attach and detach rather than hooks in the adapter because they track visibility directly. A test should check that detaching stops the pending task, that reattaching with more than one variant schedules exactly one task, and that a single variant or a null item schedules none.